The settings panel and the item list composables still pass their coroutine scope around as `CoroutineScope4`, an unclear local type, rather than the standard kotlinx.coroutines `CoroutineScope`. Neighbouring classes such as the model list content, chapter group content, settings scaffold and deferred setup action are moving to the real type. Left alone, `PanelHost` drifts out of step with them: its constructors and the casts it makes when handing the scope on to panel content and launch callbacks would no longer line up. `PanelHost` should accept and forward the standard coroutine scope everywhere.

`PanelHost` is a `Function3` whose behaviour depends on `caseId`. Case 1 draws the settings panel, and the default case draws the item list. It has two constructors, one per branch. Both take a `scope` parameter typed `CoroutineScope4`, and it is stored in a field. At the points where the scope is used, it is read back as an `Object` and cast to `CoroutineScope4`. That happens in three places: when building `SettingsPanelContent`, when creating the remembered `LaunchingCallback`, and when creating the remembered `LaunchingAction`.

The need comes from the surrounding code. `ModelListContent`, `ChapterGroupContent`, `SettingsScaffoldContent`, `ModelListPanel` and `DeferredSetupAction` are switching their fields and constructor parameters from `CoroutineScope4` to `kotlinx.coroutines.CoroutineScope`. `PanelHost` hands its scope to some of these neighbours, either directly or through the panel content it builds. If it keeps the old type, its casts will not fit the new constructors. Callers that now hold a plain `CoroutineScope` would also be unable to construct it.

I will import `kotlinx.coroutines.CoroutineScope` and change both constructor signatures to that type. I will also update the three casts. I could avoid casting at all by keeping a typed field, but the field is declared as a shared `Object` slot reused across branches, so I keep that shape and only change the cast target. I will not retype the field itself. That keeps the edit narrow and leaves the branch-dependent field layout alone.

The receivers also have to agree. `SettingsPanelContent`, `LaunchingCallback` and `LaunchingAction` must accept `CoroutineScope` in the matching parameter position, or the new casts will fail to compile. I still need to check those classes, and any other remaining users of `CoroutineScope4`, and bring them along as well. Every call site that constructs `PanelHost` must pass a real `CoroutineScope`. In particular, `composer.changedInstance(scope)` is unaffected, because it takes the value as an `Object`. The remembered-value checks behave as before: a new callback is still built whenever the scope or the other inputs change.

A test should build `PanelHost` through each constructor with an ordinary `CoroutineScope`, such as one made from a test dispatcher, and invoke the matching branch. For case 1, it should confirm that composition reaches `SettingsPanelContent` without a `ClassCastException`. For the default case, it should trigger the item and run callbacks and check that work is launched on the supplied scope. It should also confirm that recomposing with the same scope reuses the remembered callback rather than creating a new one.